On the community detail screen, when a community has data but no score, the score label reads "null分" instead of the usual placeholder. A missing or empty score should show the same single-line placeholder used for other absent values, not a broken string.

Right now tv_score only falls back to null2SingleLine's placeholder when data itself is null. If data exists but getScore() returns null, concatenating with "分" yields the literal "null分". The value passed to null2SingleLine is then non-null, so it gets no chance to substitute anything. An empty score would become just "分", which is equally meaningless. The fix is to widen the ternary to treat a null or empty score like a null data object, using TextUtils.isEmpty. Wrapping the concatenation elsewhere would be clumsier, since null2SingleLine already does the placeholder work once it receives null.

The rating bar line stays as is. It already goes through NumberUtils.parseFloat, which presumably tolerates null. The same pattern exists in EnquiryResultMoreDetailActivity and in HouseRentFragment's setScoreInfo, which uses String.format with "%s分", so those get the same guard for consistent labels. A test should check three cases: null data, a null or empty score, and a normal value like "8.6". The first two should show the placeholder, and the third should show "8.6分".